The test runner cannot drive the new search screens yet, so the search flow has no end-to-end test. Search has three gaps. A history tag or list row has no view id, so a test cannot tap it by name. A search runs from the keyboard's search key, which a test cannot press. A dialog built as an AlertDialog is not found as belonging to the top activity, so its views are missed. A test should be able to tap a shown word, press a field's search key, and use such dialogs, so that search by type and the kept history can be covered.

Today view(idName) resolves the name to a resource id, first in the app's package and then in android's. When the id is 0 it skips the dialog lookup and the window lookup, so the lookup fails. The shown tags in TagGroup are plain TextViews with no id, so a test that wants to tap "云锦" in the history has nothing to look up. I'll let find take the text as well. When the id is 0, it matches a visible TextView whose text equals the name. When the id is non-zero, it keeps matching by id. The dialog and the top window are then always searched. Reusing the same name argument for text keeps click and view unchanged for callers. The risk is a word that collides with an id name. That case resolves by id first, which I accept.

dialog() currently requires getOwnerActivity() to be the top activity. An AlertDialog probably never has its owner set and sees its activity only through its context, which is usually a ContextThemeWrapper. So I'll unwrap getContext() through ContextWrapper until I reach an Activity, then compare that to top(). The loop stops at the first Activity. If the chain ends in a non-wrapper context, c simply won't equal top().

For the keyboard action I'll add enter(idName). It calls onEditorAction with IME_ACTION_SEARCH on the TextView and then settles. That goes through the field's OnEditorActionListener, the same path ResultHomeTitleLayout.onSearch installs and fill uses. Sending a key event would depend on IME handling that probably doesn't run under Robolectric. Only the search action is needed now. Send or others can come later.

click also throws when performClick returns false. A CheckBox with no listener toggles and returns false, so I'll spare Checkable views from that error. The new SearchTest pins down the text lookup and enter. Pressing enter on an empty field shows the hint as a toast. Repeated words keep the history newest first without duplicates. Tapping a tag by its text opens the shop search with the word. Switching type hides the type label in news search. The history survives going back.